ExecutorTask depends on two outside classes with unclear names: one logs background failures, and the other holds a shared per-thread queue. Make ExecutorTask stand alone, owning its queue and logging through the standard Android log. The mode-based behaviour should stay as it is.

Today ExecutorTask logs a swallowed background exception through Q_2.i, and its per-thread queue lives in w8.h_2.c. Mode 3 sets that thread-local to a new ArrayDeque and then runs the task. The default mode reads the thread-local and checks it with Preconditions.checkNotNull, so it fails fast if mode 3 has not run first on that thread. The deque then gets the runnable. Neither outside name says what it is for, and the queue's lifetime is owned by another class. I want a private static ThreadLocal<Deque> named QUEUE in this class, and I want to log with android.util.Log.e under the same "Executor" tag and message. Log.e fits the comment saying failures are logged and swallowed.

I'll keep the raw Deque type so the casts and checkNotNull behave exactly as before. Anything else that reads or writes w8.h_2.c probably needs a look, because moving the queue breaks any sharing with it. Tests should cover two cases: default mode without a prior mode-3 setup still fails at the null check, and a mode-3 run makes the queue available to nested default-mode tasks on the same thread.